For a company that takes both delivery and table orders (module "23"), the table-order graph starts the main screen, but opening the check-in tab from the bottom navigation does not bring up the check-in screen. The check-in view model is not bound in that graph. The check-in tab should open its screen in this setup, and the start test should cover that path so it does not break again.

Today, TableOrderStartTest turns on module "23", starts the app, checks that AutoApplication.instance.helper is an AppComponent2, and checks that the main fragment is resumed. It stops there. In AppComponent2, checkinViewModelProvider is still an UnknownBinding, so the check-in tab has no view model to inject in this graph. I'm wiring it the way the AppComponent4 rulesProvider does, over this graph's service3Provider and service11Provider and the shared core inputs, and not leaving it as an unknown binding. The other check-in-related bindings near it stay unknown for now, so the test is what tells me whether anything else the screen needs is still missing.

In the test, after the existing asserts, I select R.id.navigation_checkin on main.binding.bottomNav. I then wait with app.waitFor until a visible MainCheckinFragment appears. One catch: the check-in screen probably requests a layout on every layout pass. With Robolectric running frames freely, that likely never settles. So I pause the ShadowChoreographer at the start of the test, and frames only run when the clock moves. The test should pin down two things: the table-order graph is still the one in use, and the check-in tab actually reaches a visible MainCheckinFragment rather than failing at injection.